The record list's view holder ContentViewHolder3 bundles its child views into a binding class called DetailBinding. That name suggests a detail screen, but the views belong to one record item card in the list. The binding should be named for the record item layout so readers aren't misled.

ContentViewHolder3 looks up every child view once in its constructor through a deep chain of null checks. Once all of them are found, it casts the root to MaterialCardView and builds the binding from that root and twelve views: four TextViews, four LinearLayouts and four ImageViews. The binding is currently typed as DetailBinding. The only problem is the name, because this holder is for a list row, not a detail page. I'm keeping the constructor's argument order and the whole lookup and cast logic as they are. I only change the import, the field type, the constructor call and the class Javadoc, which names the type.

Renaming the binding class itself happens in the databinding package. Any other code that imports DetailBinding, probably adapters or places that read holder.binding, still needs a look and an update. I also need to confirm nothing else depended on DetailBinding meaning a different layout. A test should inflate the record item layout, build ContentViewHolder3, and check that binding is non-null and that its root is the inflated card.